The ad listener classes extend an opaque base class, c.d.b.a.a.b (or b_2), and override callbacks named a(int) and d(). That makes it hard to tell which callback handles a failed load and which handles a successful one. They should be built directly on the Google Mobile Ads listener, with readable callback names.

AdVisibilityListener extends c.d.b.a.a.b. Its a(int errorCode) hides the holder's adContainer and clears the fragment's adLoaded flag, and d() makes the container visible. The base class name is unclear, and the only clues to what each callback means are the comment above the class and the comments inside each method. Several sibling listeners extend c.d.b.a.a.b_2 with the same a/d pair, so I fix them all together. Each one moves onto com.google.android.gms.ads.AdListener, with onAdFailedToLoad(int) and onAdLoaded() as the overrides.

The bodies stay the same. I only rename, and keep @Override on both methods so the compiler checks that the signatures match the SDK class. Comments that refer to a(int) and d() get the new names. Whoever calls setAdListener with these objects probably needs a look, to confirm it accepts the SDK type. A test should check that a failure hides the container and clears adLoaded, and that a load shows the container.